The e-way bill validity extension, opened from "Extend Validity" in an e-way bill row's menu, does not work end to end. The screen does not reliably show the bill's number and current validity. Its state and reason pickers have no options to offer. After submitting, it cannot tell whether the portal accepted or refused the request, or why. The screen needs the bill's details, the list of states, the company's vehicle numbers and the portal's extension reasons. After a submission it needs the portal's success or its error message, so the user can extend a bill's validity and see when it fails.

Today the four jobs the validity screen relies on go through the generic `settle(...)` helper. It takes one repository call and one state holder: `detailState` for the transaction details, `dropDownState` for the dropdown values, `pincodeDistanceState` for distances and `extendState` for the extension. Judging from the raw `s` and `s<Object>` types on those fields, `settle` probably stores the result in some untyped form. The screen reads `detailsState`, `shippingState` and `pincodeDistanceState` and expects loading, data or a failure message. Nothing ever fills `detailsState` or `shippingState`. Its pickers also need more than the one dropdown call gives them.

I will use a small sealed `UiState` in the extend_validity package, with Loading, Success carrying the data and Failure carrying a message. Each job sets Loading first and then maps its `AppResult` explicitly. The details go to `detailsState`. `Error` gives its message or an empty string, and `ErrorWithCode` gives its `responseBody`. Any other result type gives an empty failure. For pincode distances I do the same, but only `Error` carries a message through. I could keep `settle` and make the screen unpack raw results, but then every observer would repeat that casting. A typed holder also lets the Java-facing fields declare concrete generic types.

The dropdown job changes the most. The pickers need three sources: `getEwayDropdownValues` for the extension reasons, `getStates` for state names and GST codes, and `getTransporterIdsSearch` for the vehicle numbers. I merge them into one `ExtendValidityOptions` value on `shippingState`. The dropdowns and states are required. If either fails, the failure message prefers the dropdown call's `Error` message, then the states call's, and otherwise is empty. The vehicle list is optional. If that call fails, the screen still opens with an empty vehicle list, because a missing suggestion list should not block typing a number. Reasons become `DropDowns(reason, id)` so the picker can send the id back. Null state names and codes turn into empty strings.

For the extension itself the screen needs to react once, with the portal's message, not just watch a state. So `ewaybillExtendValidity` takes optional `onSuccess` and `onFailure` callbacks and still writes `ExtendState` Loading, Success or Failure. One edge case matters here: an `AppResult.Success` whose body has `success` false is a refusal. It must go to Failure with the body's `message`, not to Success. An `Error` gives its message or an empty string, an `ErrorWithCode` gives its response body, and anything else gives an empty string. Only a real success takes the message into `ExtendState.Success`.

Outside this file, `EwayBillViewModel` keeps its current `extendValidity` signature and passes null callbacks. I add an overload that takes the two callbacks. The three state fields get their concrete `UiState` types. The extend_validity package also needs `UiState`, `DropDowns`, `ExtendValidityOptions` and the picker dialog that the screen opens. I still need to check whether anything else reads `dropDownState` or `detailState` and expects them to be filled by these jobs, since those jobs stop writing them.

A test should go through the real flow. It issues an invoice with an e-way bill, opens the list and uses the row's "Extend Validity" menu item. It then checks that the screen shows the bill's number and a valid-till value, and picks a state and a reason from their pickers. Submitting without a vehicle number must be refused. With one, the extension should succeed and the validity should change from its earlier value.